With "flip margins" turned on in the index card printer settings, the swapped margins are not applied to every page after the first. The first page should keep the normal left margin and every later page should use the swapped margins. Otherwise, cards printed for binding end up misaligned.

The storyboard index card printer centres each card horizontally inside the printing area. That means a card's left margin can be recovered as its x minus half of the spare width. With a printing area starting at x 36 and 468 wide on a default PageFormat, the left margin is 36 and the right margin is 108. When flipping is on, the first page should use 36 and every page after it should use 108. I suspect the current code does not keep this: the flipped state is probably toggled or recomputed as each page is laid out, so later pages alternate or fall back to the normal margin. I need to trace where the flip setting is read during layout to confirm this.

The fix should make page placement depend only on whether the page is the first, not on the state left behind by the previous page. The test enables flipping, sets that printing area, prints page 0 so the cards are laid out, and recovers each card's left margin from its storyboard's position. It pins the whole sequence as 36 followed by 108 for the remaining four cards. This catches both alternating margins and margins that revert to normal.